Opening a story from the Daily news tab makes it vanish from that tab. After reading the story, going back, switching to another daily tab and returning, the day's list is rebuilt from the database and the story just read is no longer in it. Saving a post's details when it is opened on its own, with no list position, should not change whether that post belongs to the daily list. Readers should find the same daily list they left, however many stories they open. Posts that are actually delivered as part of a list should keep being saved as they are now.

The post-saving method in DataBaseHelper builds its column keys and values in one of two shapes, depending on whether seq equals Constant.NONE. When a post comes with a list position, seq and the other list columns are written. When it comes without one, seq is left out and, if the row already exists, the row is updated in place by post_id so that seq and home_seq survive. That is the point of the in-place update. But on the CR8, CR7, CR4 and CR3 branches the no-position key set still includes "isDaily", with the value daily?"1":"0".

That is the cause. Opening a story probably goes through this no-position path with daily false, because the detail fetch does not know which list the story came from. The update then sets isDaily to "0" on a row that the daily list had marked "1". Nothing looks wrong until the daily tab reads its list from the database again, and then the story is missing. isDaily says which list the post belongs to, the same as seq. It is not a property of the content, so a save that has no list context has no business writing it.

The fix is to drop "isDaily" and its value from the no-position keys and values on those four branches, so that the update leaves the stored flag alone. I will keep the lists in step and remove the key and its value at the same index, just after modify_date and before page, so the pairs still line up. The with-position shape keeps writing isDaily, because a list delivery is exactly the moment the flag is known. The other way I could go is to pass the right daily value into the detail save. I don't want that. It needs every caller to know where the user opened the story, and the update-in-place logic already holds the rule that a save with no position leaves list membership alone. isDaily just needs to be covered by that rule too.

There are edge cases. If the post is not stored yet, the update affects no rows and replaceInto inserts it without isDaily, so the column takes whatever default the table gives it, probably not daily. That is fine, because a post seen only through its detail page is not on the daily list. If the daily list arrives later, it comes with a seq, and that path writes the flag. For a row that exists, a replace would still reset unlisted columns, but the no-position path only reaches replaceInto when the update changed nothing, which means there was no row to reset. The oldest else branch keeps its own key sets. The closing comment already says isDaily is reset there, so I will leave that branch alone and just reword the comments to say that isDaily is kept along with the list positions.

Other code that reads isDaily should still be checked to make sure nothing depended on the detail save clearing the flag. I expect nothing does, but I haven't confirmed it.

The test should copy what a user does. Open the daily tab, find the first non-advert NewsItem in the local category (cat_id "1"), check that it is the story expected, note the stories shown, and click it. Then check that getContentDetail was requested for it, press back, select another daily tab and come back, and assert that the list matches the one noted before. That covers the detail fetch, the database write, and the reload from the database together.